The payment terminal screen's code relies on a set of small read and write helpers for its state holders: several text values, a few on/off flags and a step counter. Apart from the existing result setter, those helpers are missing, so the module does not compile and the terminal cannot be built or run. The missing accessors should exist, with the types the screen expects, and behave exactly like the existing result setter: plain reads and writes of the state, with no side effects.

At the end of this file there is one helper, setLoadResult, that takes a MutableState<PaymentResult> and assigns its value. The rest of the screen code probably calls more helpers of the same shape for String, Boolean and Int holders, and those are not defined. Reads would be five String getters and one Boolean getter. Writes would be the step counter, with its own getter, and eight Boolean flag setters. I will add them as private, file-local functions in the same style as setLoadResult: a getter returns state.value, and a setter assigns it. I could rewrite each call site to touch state.value directly, but that means editing many places in a large composable and risks changing behaviour. Defining the helpers keeps every caller unchanged. Each one stays a trivial pass-through, so it has no logic of its own to get wrong.

The main risk is a type mismatch. Every flag setter here takes a non-null Boolean on a MutableState<Boolean>. Elsewhere, some holders are typed MutableState<Boolean?> or MutableState<String?>, and those would not fit these signatures, so I still need to check that each call site passes a holder of exactly the matching type. The numbered names give no hint of which flag is which. Callers therefore need to pass the right holder to the right helper, and any wrong wiring would probably only show up in behaviour. Since the helpers are private, the first check is a clean compile. After that, a UI test should confirm that the step, flags and text fields move as expected when tabs and buttons are pressed.